The generated Matter trait descriptors no longer compile against the updated `StructDescriptor` contract. It is now an interface rather than a class, and `toStruct` takes a map whose values may be null. NetworkIdentityManagement's attribute descriptor needs to match so the trait builds and decodes structs again.

Right now the companion object builds `structDescriptor` as an anonymous subclass, `object : StructDescriptor()`, and overrides `toStruct(fields: Map<Field, Any>)`. `StructDescriptor` has become an interface, and its `toStruct` now takes `Map<Field, Any?>`. That breaks both the constructor call and the override signature. The fix is to implement the interface without parentheses and widen the parameter to `Any?`. Keeping a shim class would just duplicate the contract. The other generated traits, such as ProxyDiscovery, FlowMeasurement and Cast, get the same two edits, so this one should follow the same pattern.

The body stays as it is. `bleConnectionKey` is cast to `String?`, so a missing key or an explicit null value gives null. The five other fields use non-null casts, so a null value now throws just as a missing key already did. A test should decode a full map, a map missing `bleConnectionKey`, and a map where a required field is null and expect that to throw.